In the zodiac compatibility screen, choosing Libra and then Sagittarius does not show the whole compatibility text. The later paragraphs, including the one starting "Yay, Terazi'ye sağlamlık", are missing. Every paragraph should show so users can read the full description.

The test already drives the match screen by tapping two sign images and then checks what ends up in the text views. For Aries with Capricorn it only checks the heading in burcEslesmetextView. For Libra with Sagittarius the description in burcOzelliktextView4 is probably missing its later paragraphs. The likely cause is that the text stored for this pair is cut off or broken, so only the first part appears. I still need to look at where that text is defined, which is probably in a resource file or in the code that builds it. I'll fix the stored text itself rather than add special handling in code for this one pair.

To catch it, the test selects Libra (teraziimageView7) and then Sagittarius (yayimageView4). It checks that the text view holds a paragraph break, two newlines, right before "Yay, Terazi'ye sağlamlık". That proves the later paragraph is present and set apart as its own paragraph. I use contains rather than matching the whole string, so later wording changes elsewhere in the text do not break the test.